In the code of `CrearPapelito` that reloads an existing ticket's lines by invoice number, the list that collects the amount-and-number entries has the vague name `lista2`. That makes the block harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

Once the invoice number has been checked as numeric, this block queries `ventatiemposdet` for the rows with that id. It builds one string per row from `monto`, "X", and the joined numbers. It collects these in `lista2` and passes them to a fresh `CrearPapelito` intent under the "numeros" extra, along with cliente and sorteo. The name `lista2` says nothing about the contents and suggests a `lista1` exists somewhere, which is misleading. I'll rename it `listaNumeros` to match the "numeros" extra key it feeds.

The list's declaration, the `add` inside the cursor loop, and the cast in `putStringArrayListExtra` are all in this block, so all three change together. I still need to check the rest of the method for any other variable already named `listaNumeros` to avoid shadowing or a clash. Nothing else changes. A quick manual check that reloading an invoice still fills in the same numbers is enough.